Several model and presenter methods have a stray "2" suffix in their names: queryCoupon2, getPayLink2, checkTailorOnline2 and logout2. The suffix means nothing and makes callers look like they are using an alternate version. Drop it so each method has its plain name, with no change in behaviour.

In ExchangePresenter, the coupon query calls model.queryCoupon2(num, secretNum, ...). That method only wraps api.queryCoupon and flatMaps through ensureQueryData. The suffix tells the reader nothing. The same pattern shows up on PayModel.getPayLink2, HomeContract/HomeModel.checkTailorOnline2 and the private HomePresenter.logout2. Nothing else in these classes seems to need a distinct "2" name, so I'm renaming each method to its base name and leaving every body as it is.

Renaming in one file alone would break the build. The declarations in ExchangeModel, PayModel, HomeModel and the HomeContract interface have to change together with their call sites in ExchangePresenter, PayPresenter and HomePresenter, including the lambda that calls logout. I still need to search the project for any other callers or overrides of the old names. I also need to check that the new names don't clash with existing methods that have the same signature. A compile plus the existing presenter flows should confirm that only the names changed.